The screen-recorder promotion library has changed its public API, so the main screen's promotion setup and teardown, and the ad callbacks in the video and picture fragments, no longer compile against it. The app needs to be brought back onto the library's current API so it builds and the promotion banner and ad-gated playback keep working.

In MainActivity, onCreate calls ScreenRecorderPromotionManager.init, then requestConfig with a callback that calls showSwitchView into rlSwitchView. onDestroy calls ScreenRecorderPromotionManager.onDestroy() with no argument. The library now exposes loadAppInfo and showBanner for that flow, and its onDestroy takes the activity. I keep the same order, init first and then show the banner into rlSwitchView once loading completes, and I pass `this` to onDestroy so the manager can release whatever it holds for this activity. I map one-to-one rather than reworking the flow, since the container and lifecycle hooks stay as they are.

The fragments have to change in step. RecordVideoFragment imports AdEvent from callback with onComplete, and RecordPictureFragment imports it from listener with onEvent. Both move to event.AdEvent with onFinished. A check should confirm the banner still appears in rlSwitchView, that onFinished still starts video and image playback, and that destroying MainActivity doesn't leak or crash.